The classes in the unnamed package do not compile. They use Glide types such as Options, Resource and ResourceTranscoder without importing them, and they call helpers like ResourceUtils that do not resolve. I want them to build against Glide's real API so the transcoders, encoders and decoders can be used.

BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable> but imports only Android types. Its constructor null-checks the Resources with ResourceUtils.checkNotNull, and that does not resolve. The transcode method probably wraps the bitmap in LazyBitmapDrawableResource and takes Options and Resource parameters, none of which are imported. I am adding the missing Glide imports and switching the null check to Preconditions.checkNotNull from Glide's util package. Writing a local helper would also work, but Glide already ships one, and the sibling model-loader class is importing Preconditions too.

The constructor keeps its contract: it fails fast on null Resources and stores them, and transcode only wraps the bitmap it is given. The other classes need the same fix. BitmapToBytesTranscoder needs BytesResource. UriBitmapDecoder has to delegate to ResourceDrawableDecoder.decode and convert through DrawableConverterAccess. A compile check is the main test. A small unit test should also check that the constructor throws on null and that transcode returns a drawable resource backed by the given bitmap.